The complete-profile screen's helper code (date picker, image picking, location-permission handling) cannot reach the fragment's state. It needs the form binding, view model, image picker, current user and the picked birth date, plus a way to fill location once permission is granted.

Today CompleteProfileFragment keeps binding, viewModel and user private, and imagePicker is a plain Kotlin property, so Java-side helpers have no clean handle on them. The picked date of birth has no home on the fragment. The only path to observeLocationResult is from inside the fragment. I'll make binding and viewModel public. A lateinit binding then exposes its field, and the delegated viewModel goes through its getter. imagePicker and user become @JvmField so helpers read and write them as fields. A nullable selectedDate holds the calendar choice as shown in the field. Note that it starts null before any pick.

For permission, I'd rather add onPermissionGranted that delegates to observeLocationResult than make that method public. The helper then signals the event without knowing how location is fetched. The view model and binding get matching aliases for the helpers. A test should check that the hook fills the location field and that a stored date survives.